Auto-scale layouts scale a child's plain layout params again each time the layout checks them. Adding a view with ordinary LinearLayout or RelativeLayout params and then calling updateViewLayout with the same params leaves the child's size scaled twice, so it no longer matches the design. This affects both AutoScaleLinearLayout and TreatmentAutoScaleRelativeLayout. A child's width, height and margins should be scaled from the design size to the screen exactly once, however often its layout is updated, so screens keep their designed proportions.

In TreatmentAutoScaleRelativeLayout, the check on incoming params (where `result = (p instanceof RelativeLayout.LayoutParams)`) hands any RelativeLayout.LayoutParams to `autoScaleHelper.scale` whenever `isAutoScale` is set. Its comment already admits that plain params carry no isScaled flag, so nothing records that they were scaled. `AutoScaleHelper.scale` rewrites the positive width and height through `scaleX` and the corresponding vertical scaling, and it also rewrites the margins. It does this unconditionally. addView and updateViewLayout both pass through that check, so the same params object gets scaled a second time. AutoScaleLinearLayout probably follows the same path for LinearLayout.LayoutParams, which the test will confirm.

I could add a flag to custom params subclasses, but callers build plain LinearLayout.LayoutParams and RelativeLayout.LayoutParams themselves, and those classes have no room for a flag. Putting the memory in AutoScaleHelper fixes every layout that delegates to it at once. So the helper keeps a set of params it has already scaled, and `scale` returns early when adding to that set fails. I back the set with a WeakHashMap through `Collections.newSetFromMap`, so params belonging to discarded views do not stay alive. LayoutParams probably do not override equals or hashCode, so membership is effectively by identity, and two distinct params with equal sizes are each still scaled. That is what we want.

There are edge cases. The set belongs to one helper, so params moved to a layout with a different helper would probably be scaled again there; I'll leave that as it is. MATCH_PARENT and WRAP_CONTENT are still untouched. I also need to update the comment in the relative layout and the helper's javadoc to say that scaling happens once per params object.

The test builds each layout with a 360 by 640 design and adds a view with 90 by 160 params. It then calls updateViewLayout with the same params object and asserts that the width equals `Math.round(90f * widthPixels / 360)`. It does this for both AutoScaleLinearLayout and TreatmentAutoScaleRelativeLayout. I'll also note "once" in the class description.